The curtains text edit screen no longer fits the common utilities and the event bus library the rest of the app uses. It refers to an event bus through an unclear single-letter import, calls keyboard and recycler-click helpers in forms the common module does not offer, and compares a typed character with a stored glyph's integer code. The screen should build against the shared APIs and keep its behaviour. Typed characters should still find their stored glyph, a BLE finish reply should still announce the finished edit, and tapping back should close the keyboard.

Right now the screen imports `v5.c` and announces a finished edit with `c.f().q(BlueMessage("EVENT_CURTAINS_EDIT_TEXT_DONE"))` when it handles "EVENT_FINISH_BY_BLE_REPLY". That chain is opaque, and the other screens I'm touching (register, password login, the rhythm fragments) post through the same `c.f().q` form. I'll replace it everywhere with `EventBus.getDefault().post(...)` from greenrobot, so the same message type goes out through a call anyone can read. The event name, `dismissSendDataDialog()` and `finish()` stay as they are.

The glyph lookup is the real behavioural bug. `mCharDataList.filter { it.charCode == charc }` compares an Int field with a Char. In Kotlin that fails to compile, because `==` cannot be applied to an Int and a Char. Comparing against `charc.code` matches the glyph on its numeric code. I'll keep the rest of the logic: take the first match, and leave an empty entry when nothing matches. One edge case I'm not resolving: `Char.code` is a single UTF-16 unit, so characters outside the BMP arrive as surrogate halves. Whether stored codes follow the same convention still needs a look.

The helper calls need to match what the common module exposes. `leftClick` uses `KeyboardUtils.closeKeyboard(this)`, while this file already calls `hideKeyboard` elsewhere. The login screens use `hideSoftInput`, so I'll move all of them to `hideKeyboard`. The recycler click wiring goes through a static `RecyclerClickHelper.setItemClickListeners(mBinding.textRecycler, ...)`. I'll call it as an extension on `mBinding.textRecycler` with the same listener, which is what the import from `com.th.common.utils` points to. This is the same move the other files make from helper calls to receiver calls, like `getResColor` and `is11LenNumber`. I'm not keeping wrapper shims, because that would leave two ways to do one thing.

A test should pin down three things. A BLE finish reply posts exactly one EVENT_CURTAINS_EDIT_TEXT_DONE message on the default bus and finishes the screen. A typed character whose code matches a stored glyph produces that glyph's cells, while an unknown character leaves an entry with no cells. The back action hides the keyboard before calling the parent handler.